The `Antlr4Entry.entry` method has confusing local and parameter names. `parseClass` and `ptlistenerClass` are awkward. `clistenermap` does not describe the object it holds, and neither does the single-letter-ish `ptl`. Anyone reading or calling this helper has to decode what each one means. I want the names to say plainly what each value is: the parser class, the listener class, the aspect weaver, and the woven listener class. Behaviour must stay exactly the same.

Right now `entry` takes a lexer class, `parseClass`, `ptlistenerClass`, an aspect class, the entry rule name, and the input. It builds the parser reflectively from `parseClass` and calls the entry rule with no arguments. It then calls `AspectUtils.getInstance().build(aspectClass)` and stores the result in `clistenermap`. That object is asked for a class via `getClass(ptlistenerClass)`, and the result goes into `ptl`, which is instantiated and cast to `ParseTreeListener`. The name `clistenermap` suggests a map of listeners. What it actually holds is the configured `AspectUtils` that hands back an aspect-woven version of the listener class. So I'll call it `weaver` and call its result `wovenClass`. I'll rename the parameters to `parserClass` and `listenerClass` so they sit parallel with `lexerClass`.

This is purely a rename inside one method. Java parameter names are not part of the call signature, so existing callers keep compiling. I need to catch every use of each old name, including both places `parseClass` appears on the parser-construction line and in the `getMethod` lookup. Otherwise compilation fails, which is the only real risk here. I'm leaving the Javadoc above the method as it is for now, though its `@param` tags are probably worth a quick check against the new names. No new test logic is needed. Any existing test that parses input through `entry` with a woven listener should still pass unchanged, and that confirms nothing shifted.